When a page request in the doctor list fails, whether from the normal list or from search, the list gets stuck. The loading footer stays visible, so scrolling to the end never tries again, and the page counter has already moved past the page that failed. After a failure, users should be able to scroll to the bottom and have that same page fetched again. Also, refreshing after adding a doctor should start again from the first page.

loadMore uses footerProgress being visible as its guard against duplicate requests, and only the success handlers hide it again. When loadDoctors or the search call fails, the failure callbacks only call onRefreshComplete and handleError. The footer stays visible and every later last-item event is ignored. The page index was probably already advanced before the request, so even if the footer were hidden, the next request would skip the page that failed. So in both failure handlers I hide the footer and step the index back, and I update the comment in loadMore to say the failure handlers hide it too.

For the search index I only decrement above 1, so it never drops below 1. The doctor list has one more case: if page 1 fails while no doctors are shown, I let pageIndex go to 0, because loadMore then asks for page 1 again. I also reset pageIndex to 1 before the refresh that follows adding a doctor, so the refresh really reloads from the top. Tests should fail page 2 and check that the footer is hidden and the next loadMore requests page 2 again. They should also fail the first load with an empty adapter and check that the retry asks for page 1.